NavigationItem no longer compiles. The session and settings classes it relies on now live in different packages, and AppSession's accessors have been renamed. The navigation menu still has to build, and still has to decide correctly when to show logout and the sandbox logout item.

Right now NavigationItem imports DefaultSettings from app.settings and AppSession from app.module. It calls AppSession.getCurrent() to reach the partner client, and AppSession.isSandbox() to decide whether to append a divider and a sandbox logout entry. Other callers such as MainActivity and CrashLogger now use config.DefaultSettings and session.AppSession. CrashLogger and HomeFragment reach the partner client through getCurrentPayload(). So this file is out of step with the rest of the codebase. The fix is to point the imports at config and session, use getCurrentPayload(), and call isSandboxMode().

I'll keep the logic as it is. Logout is still hidden when the role list contains "Unknown" or the partner client has no login module. The sandbox branch still adds a divider. I'm only renaming, so I won't add new wrappers or compatibility shims. I still need to confirm that isSandboxMode() means the same thing the old isSandbox() did. A test should check two things: a known user with a login module gets logout, and sandbox mode adds the divider.